The code no longer compiles because calls to the map helper point at a class name, `MapOf`, that no longer resolves. Analytics events in this action handler, such as the one logging the active session's story title, must build their single-entry property map correctly again so the project builds.

In `ActionTask2`, the branch that checks for an active `StorySession` with `inTurn` set reads the story title. It then sends an analytics event whose properties come from `MapOf.of(new Pair(...))`, and after that calls `rewriteViewModel.reset(false)`. The helper class for map construction is now named `MapBuilder`, so the `MapOf` reference probably no longer resolves and the file fails to compile. I only need to point the call at `MapBuilder.of` with the same `Pair` argument. The condition, the title lookup and the reset stay exactly as they are.

I'm choosing the rename over adding a `MapOf` alias, because the same switch has to happen everywhere else. That includes `of`, `mapOf`, `capacityFor` and `capacity` in the other handlers, stores and builders. Any remaining `MapOf` references still need a look. A test should confirm that the event carries one entry holding the title and that the reset still runs.